The shared screen-content file no longer matches the rest of the app. The account, certificate, copy-making and settings code it calls into now use different type names, packages and field names. The file still refers to the older ones, so it breaks the build, and the screens it draws can't run. Please bring the file in line with the current types and fields. Every screen it draws should behave exactly as before: the same buttons, titles, tag button, selection marks and cached click actions. This matters because nothing else can ship until it compiles.

Right now ScreenContent is one big dispatcher. Each branch composes a small piece of a screen: the theme wrapper around the main activity, the account-delete confirm button, the agree and disagree buttons of the login dialog, the layout-option check mark on the copy screen, the document title and its tag button, a cancel icon, the sort-option check mark, and two settings buttons for clearing data and choosing a save location. Every branch reaches into a type owned by some other area: AccountViewModel, Certificate, CertificateType, CopyMakingState, SettingsLambdas and the ClickAction holder.

Those areas have moved on. The account view model is now Call in app.account2. The document state holds a CertificateGroup under group instead of a Certificate under certificate, and a group's labels are now tags. Sort choices are SortOption, not CertificateType. CopyMakingState exposes the current page layout as template. The settings button contents live in app.backup3 as SettingsButtonContent.ClearButton and SaveLocationButton, and SettingsUiState sits in that package too. The delete and auth lambda holders name their contents confirmDeleteLambda, agreeAndLoginLambda and disagreeLambda. ComposableLambdas calls its icon cancelIconContent. The click-action class is ActionDispatcher, and the theme content class is AccountScreenContent. Because this file still uses the old names, it no longer compiles.

I'll treat this purely as a rename. A shim or alias layer keeping the old names alive would only hide the drift and leave two vocabularies in use. Every call site keeps its shape. The composer group keys, the changed/default masks like 805306368 with 510 or 494, the integer tags 7, 15 and 16 passed to the dispatcher, and the remember-and-rebuild logic around composer K() and e0() all stay as they are. Only the referenced type, field or static member changes. The comments about the remembered-value pairs still hold, so they stay too.

A few spots need a closer look. The title branch reads the group and falls back when it is null, and it still reads name from the group. I need to confirm CertificateGroup really has a name field, or the build breaks again in a new place. The tag button is shown only when the group is non-null and tags is non-null and non-empty. That three-way guard has to survive the rename exactly. The layout check mark compares PageLayout objects with ==, and the sort mark compares SortOption the same way. So CopyMakingState.template must hand back the same object instance that the options list holds, not a copy, or the mark silently disappears. I'll check that against how the copy screen builds its options.

Beyond this file, other code that builds these lambdas probably still passes arguments in the order the old classes expected. That includes ActionDispatcher's (target, kind, state) constructor and AccountScreenContent's (activity, appearance, application, privacy, guide) order. I'll check both constructors match. I'll also look for leftover imports of the old packages elsewhere. The SettingsUiState import here may not even be used any more; if so, it can go rather than move.

For testing, a compile check is the first gate. Beyond that, a UI test should pin down four things. The document title shows the group name, or the fallback when there is no group. The tag button appears only for a group with a non-empty tag list. The check mark shows on exactly the selected layout and the selected sort option. The settings buttons trigger the clear and save-location actions. I'd also like a test that tapping the account-delete and login-dialog buttons still reaches the right view model calls.